The third-party login tests each start the SDK and run server calls through their own copies of helpers kept in this package: `startSdk`, `call`, and a logins list of state code and uid pairs. The login-screen tests already use a shared game fixture. The third-party tests should move onto that fixture so there is one way to start the SDK and record the game's logins across the suite.

Right now `CheckThirdLoginBindTest.listenerHearsSameAnotherErrorAndCancel` calls `startSdk(mutableListOf())`, which lives in this package's helper file. That helper builds a plain FragmentActivity, inits the SDK, loads the init data and installs an SDK callback that appends pairs to a list. `call` is defined there as well. The `Game` fixture in the login package covers the same setup and keeps fuller login records. In the sibling test these are read through `stateCode` and `uid`, and I am dropping these local copies, so this test has to use `Game()` and import `call` from the login package.

This test never reads the login list, so a bare `Game()` for its side effect is enough. `answerSignIn` no longer returns the request code, but `check` already ignores the return value, and I can inline the activity into the call. The test needs no new assertions. It should still show that the listener hears the same-account, other-account, error and cancel outcomes in order after a loginWithThirdParty under the new setup. I also move the `TestServer` import so the imports stay sorted.